The view holder constructors, and similar view lookups elsewhere in the app, cast every findViewById result to its widget type even though the casts are redundant. This adds noise and draws lint warnings. The code should read cleanly without the casts, and behaviour should stay unchanged.

In AppViewHolder's constructor, each widget field (appIcon, appName, appRate, appPaid, appDownload) is assigned from view.findViewById with an explicit cast to ImageView or TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and rely on inference. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as it is now. That means the only thing to check is that the project compiles against an API level and support library where findViewById is generic. Probably it does, since other lookups such as albumButton already go without a cast.

The same cleanup applies to StartAppViewHolder and the other screens. There I also remove other leftovers: the varargs wrappers such as new String[0] passed to execute, the explicit float array passed to ofFloat, the statement-only System.currentTimeMillis() call, and the unused File locals. A build plus a quick check that lists and grids still populate is enough; no new test is needed.